The recharge summary fragment no longer builds against the current tracker, fragment-host builder and base fragment APIs, which have been renamed across the app. Its calls and its override should use the current names, so the screen compiles and behaves as before. It should still log the top-up status event, open the payments screen from both links, and return to the default drawer target when the user leaves.

The fragment still uses the old names. When the transaction method is `LoadResult.SUCCEEDED` and `topUpSummary` is non-null, it calls `track(...)` on `TrackerHolder.getTracker2()` with the key "recharge.product.summary.topup.status_" plus the status text. It opens `PaymentsFragment` through `FragmentHostActivity_.builderFromFragment(...).fragmentName(...)`. It overrides `onBackPressed()` to navigate to `FragmentTarget.getDefault()` and finish the activity. The tracker's event entry point is now `trackEvent`, as the tracker implementations and the other callers show. The host builder method is now `withFragmentFullname`, as `DrawerMenuFragment` shows. So I rename the calls in place and leave the arguments alone. I don't add adapters or keep the old names alive, because every other caller is moving to the same names.

The override needs more care. The hook in the parent type is probably now `isValid()`. I rename the method and keep its body. The body has side effects: it navigates and calls `finish()`. A method named `isValid` could be called for reasons other than a back press, so I still need to check where and how often the base class calls it. Both payments links, the one built in the first block and the one in the conditional block, need the builder rename. Any test should pin down three things. The event key string stays exactly the same. Both links still start the host with `PaymentsFragment`'s class name. Leaving the screen still lands on the default target and finishes the activity.